The networking code calls Minecraft's client through unclear numbered identifiers (class_310, method_1551, field_1724, method_5667), and its class comment names them too. This makes the login flow hard to read and review. The project is moving to readable Minecraft names, and this code, with its comment, should use those names. Behaviour should stay exactly the same.

Today login builds a JSON body with the player's UUID and an online flag, and posts it to BASE_URL plus "/login". On success it sets isLoggedIn and reads the UUID a second time into playerUUID. Both reads go through class_310.method_1551().field_1724.method_5667(). I understand this as getting the client instance, then its current player, then that player's UUID. I am swapping these for Minecraft.getInstance().player.getUUID() and changing the import to net.minecraft.client.Minecraft. This only works if the build resolves the readable names, so the build setup and the other files that use the old identifiers probably change at the same time and still need a look.

The logic stays the same: the same two reads, the same catch of IOException and InterruptedException. The class comment still says a null player lets a NullPointerException escape. I only reword it to say player instead of field_1724. A test should confirm that the code compiles against the new names and that login still sends the player's UUID and stores it in playerUUID.